When a declaration goal is prepared, it currently gets only the generic treatment, so its contained declaration isn't reachable the way a specification's declarations are. The goal's declaration should be exposed and navigable as a proper sub-object, consistent with how declarations appear in specifications.

Right now prep_declgoal just forwards everything to prep_generic, so a kiv.lemmabase.Declarationgoal becomes an opaque generic node. Its neighbour, the dispatcher that handles a Declaration by passing d.declprocdecl on to prep_procdecl, shows that this class normally descends into the meaningful parts of an object. For a declaration goal, the meaningful part is goaldecl: the declaration in the form a specification would write it.

I'll pattern match on Declarationgoal and, in that case, build a sub-object from g.goaldecl at position 1 with path List(1), going through the existing sub helper. Every other value still falls back to prep_generic, so non-goal inputs keep their current behaviour. I should still check that sub with that position and path agrees with how other one-child containers are set up here. A test should prepare a Declarationgoal and confirm that the child at position 1 is the goal's declaration, and that any other input still goes through the generic path.